The bike trip receipt screen still builds against the module layout and libraries the app has moved away from. Its dialog and picker imports, resource and binding packages, analytics page interface, Koin scope imports and remote-config lookup all point to locations that no longer exist, so the screen fails to compile. It also still uses the old call forms of the rx view helpers and toast. The receipt screen needs to compile and behave as before. That covers the complaint picker with its chatbot and call-center options, the photo-added state, the rating dialog and screen tracking.

ReceiptActivity currently imports AlertDialogBuilder, SelectDialog and SelectItem from base.ui. It pulls R and its view bindings from com.kakao.bike. It implements AnalyticsPage from com.kakao.t.library.analytics. It reads the customer-center URL from AdFitConfig through the Koin activity scope, and it gets ReceiptPresenter from that same scope. Other screens are being ported at the same time. PickCancelActivity takes SelectDialog and SelectItem from picker, both use ScreenTrackable from analytics2, NotificationFragment gets shared objects through KoinManager.koin, and both take R from com.kakao.taxi. This screen is left pointing at packages that are gone, so most of this work is mechanical relocation: AlertDialogBuilder moves to base.ui.dialog, R moves to com.kakao.taxi, the bindings move to app.feature.bike.databinding, and KoinScopeComponent moves to org.koin.core.component.

The less mechanical part is how dependencies are obtained. The new ReceiptPresenter has a no-argument constructor and implements BikeKoinComponent, resolving its own Retrofit. So I construct it directly, the same way PickCancelActivity now builds PickCancelPresenter2(), and stop fetching it from the scope. The customer-center link lives on ServerUrls now, and I fetch that from KoinManager.koin rather than the activity scope. I keep the field name remoteConfig so the click handler doesn't churn. I'm keeping KoinScopeComponent, unlike PickCancelActivity, which dropped it. Other code in this activity may still read scope, and that needs a look before removing it. The scope becomes a property delegate, activityScope(), instead of lazy { activityScope() }, to match the newer Koin API.

The picker has a different shape now. SelectItem takes five arguments, as PickCancelActivity's SelectItem(it, it, null, null, null) shows. I pass null for the last two. The title appears to want a String rather than the spanned text, so the warn(this) result gets toString(). That probably loses the warning styling on the call-center title, and I need to check whether the picker can accept a CharSequence. The select listener in PickCancelActivity's version takes an item and a position in that order. I take it that the item exposes its payload as data instead of selfData, so the when branches on item.data. The builder appears to show itself directly, so create().show() becomes show(). customerCenter is probably no longer a plain String, so it is converted with toString() before going to gotoActionView.

The rx helpers are now extensions. disable(view) becomes view.disable(), and I add the app.rx.enable import, probably because code elsewhere in the file uses the enable counterpart. toast drops the explicit context argument. showLifeCycleCheck(alertDialog) becomes alertDialog.showLifeCycleCheck(). Both branches must keep their analytics calls, receiptClickComplainChatbotButton and receiptClickCompalinCallButton, and stay on the same ComplainType values.

On edge cases: ServerUrls comes from the global Koin, so it has to be registered before this screen opens. Looking it up lazily keeps the lookup out of construction time. Because the presenter isn't scoped anymore, its lifetime follows the activity field. onAttach and onDetach still have to be paired in the lifecycle methods, and I need to check that the rest of the file already does that. In the rating dialog, the rightButton enabled state still follows selectedRating > 0.

For testing I'd pin down three things. First, opening the complaint picker shows both options, and choosing INQUIRY opens the customer-center URL while ACCIDENT reaches onCallCenterButtonClicked. Second, after photos are added, the AlteLio row is disabled and shows the success text in neutral3. Third, screenName is still "바이크_이용완료" and the supported screen types are still TIARA only. Compiling the module is the first gate.